The sign-in tests cover a successful sign-in and a sign-out, but nothing checks what happens when a returning user enters a wrong PIN again and again. After three wrong PINs the app should lock PIN entry and show the lock message with a delay, and the server should count each failure. A test is needed so this protection against guessing does not quietly break.

The test class already has a sign-in flow against a local DealerServer. It uses an AuthDesk to inspect users on the server, plus helpers such as signIn, startAuth, tapPin and waitFor. DealerStart.resetStores() clears local state, so calling it after signing in should make the app behave like a returning user who has to enter a PIN. What is missing is a check on the failure path. I want one test that signs in once, resets the local stores, starts the auth screen again, and then enters a wrong PIN three times. I will probably use button 9 and assume it never completes the real PIN, though I should confirm that. After each wrong attempt I wait until the server's user record shows wrongPins equal to that attempt's number. That confirms each failure reaches the server and is counted one at a time, not just shown as an error on screen.

Between attempts the keyboard probably disables itself or plays an error animation, so I advance the main looper by two seconds and then wait for pinCodeKeyboard to be visible before the next tap. At the end, pinLockText must be visible. Its text must begin with the enter_pin_delay string formatted with an empty argument. That avoids pinning the exact remaining time. I need TextView imported for this. No production code changes are needed.